When loading an image in SphereImageControl fails because getImage or setBitmap throws, the control stays stuck. Setting the same ImageProvider again to retry is silently ignored. A failed load should leave the control in a state where the same provider can be set again to reload.

setImageProvider does nothing when the argument is the same as the current imageProvider field. After a successful load, loadImage clears loadThread, and per the doc the provider field is cleared too, so re-setting the same provider triggers a reload. But when getImage or setBitmap throws, the catch block only prints the stack trace. imageProvider stays set, so a caller who tries again with the same provider hits the equality check and gets nothing. The retry path is closed exactly when it matters.

I'll clear imageProvider in the catch block too, but only if it still equals the provider this load was started with. A newer provider may have been set meanwhile, and I must not wipe that. This runs on the load thread, so the check is a plain field comparison without locking, which is probably acceptable here. The javadoc on setImageProvider and the comment above loadImage both need rewording so they say the field clears once any load ends. A test should make getImage throw, set the same provider again, and check that a second load starts. It should also check that a different provider set during the failing load is kept.